The offset used to place a pseudo-vertex beside an edge is written as the odd literal 0.30000000000000004. It reads like a rounding glitch or a typo and hides its meaning. It should read clearly, and vertex positions must not move at all.

The transformer builds the pseudo-vertex location from the edge midpoint (xAver, yAver). It adds a small fixed offset along the unit normal (nx/nB, ny/nB), then another 12 units per parallel index through (3.0*idx)*4.0. The fixed offset is the literal 0.30000000000000004. That is exactly the double that 0.1 times 3 produces in IEEE arithmetic, so the value is intended. It just looks like an accident, and someone could "fix" it to 0.3 and shift layouts very slightly.

I'll write the offset as 0.1*3. Java folds this as a constant expression, and the result is bit-identical to the current literal, so x and y stay exactly the same. I'm not rounding to 0.3, because that would change the result in the last bit. The product form also matches the 3.0*...*4.0 style of the index term. The normal computation and the nB division stay as they are, so their edge cases don't change. A test should check that, for a few edges and parallel indices, the returned Point2D coordinates equal the previous values exactly, not within a tolerance.